Our generated-style layout bindings, such as the Jackaroo pre-start, Jackaroo matching, four-player match and snake-create screens, do not share one binding contract. Depending on the file, they implement and look up views through different project-local packages, one of them with names that say nothing. This makes bindings hard to handle uniformly, hard to read, and easy to drift apart. All of these bindings should use the standard AndroidX view binding library, both for the interface they implement and for child-view lookup. Their behaviour must not change: the same views are required, and a missing one still fails the same way.

Today `ActivityJackarooPreStartBinding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its static bind method walks a fixed list of ids. For each one it first assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out to the `missingId` label on null. The root itself, `rlMain`, is not looked up by id; it is just `rootView` cast to `RelativeLayout`. The comment about assigning `id` before the lookup matters because the failure path reports whatever `id` holds.

The problem is duplication across the code base. The matching binding imports the same two names from a `binding` package. The four-player match binding uses `viewbinding`. The snake-create binding implements `OooO00o_2` and calls `OooO0O0_2.OooO00o`, names whose meaning is unclear from the code. These are at least three parallel copies of one small contract. Code that wants to accept "any binding" cannot, because the types differ by package, and every copy has to be maintained separately.

The `ViewFinder` helpers already use the AndroidX method shape: `findChildViewById(View, int)` returning a nullable view. So the cleanest fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I considered merging the local copies into one project package instead. That would still leave us owning a clone of a library type, and it gains nothing over the library, which the Android tooling already targets. For this file the change is mechanical: swap the two imports and replace the `ViewFinder` calls with `ViewBindings`. The class keeps implementing `ViewBinding`, now the AndroidX one.

The main thing to confirm is that the local `findChildViewById` behaves like the AndroidX version. As I understand the library, it searches the children of the given root and returns null when nothing matches. If one of the local copies also matched the root view itself, or threw instead of returning null, the swap would quietly change which layouts bind. I need to read each local helper before deleting it. The casts are untouched, so a view of the wrong class still throws `ClassCastException` rather than taking the missing-view path, as the comments in the other bindings note. The `rlMain` root cast is also untouched.

Beyond the four bindings, the build probably needs the AndroidX viewbinding artifact on the module's classpath, or view binding enabled, which I still need to check. Anything that references the old interfaces needs its imports updated, for example base activities or fragments that take a binding generically. The snake-create class's `implements` clause changes as well. Once no references remain, the local `viewbinding`, `binding` and unclear-named packages can be removed, which is the real payoff. I should grep for every remaining use first.

A test should inflate each affected layout and bind it, then assert three things. Every field is non-null. `getRoot()` is the root view. The binding is an instance of the AndroidX `ViewBinding`. A second case should bind a layout with one required id missing and confirm the failure still names that id, which pins down both the lookup semantics and the id-before-lookup ordering. If practical, a case with a wrong-typed view under a known id should confirm it still raises a cast error, not the missing-view error.